The share card view for lucky-day results exposes its public methods under single-letter names: `f`, `e` and `b`. The fragments that build share images have to call these meaningless names, so the calling code is hard to read and easy to misuse. The methods should have descriptive names that say what each does: setting the score, filling the detail rows, and rendering the card to a bitmap. Behaviour must stay the same.

The view has three public methods with opaque names. `f(score, lucky)` sets the grade text and its colour. `e(zeri, map)` clears the rows and, for a date-picking share only, adds detail rows in a fixed key order. `b()` measures and lays out the card using its layout params and returns a Bitmap. Their siblings are already named `setTitleText` and `setDate`, so the short names stand out. The callers read as `f(...)`, `e(...)` and `b()` next to those readable calls. I'll rename them to `setScore`, `setDetailRows` and `toBitmap` to match that style. I won't add descriptive wrappers and keep the old names, because that would leave two names for each method. The bodies stay untouched.

Every call site has to be updated in the same change. I know of three: `ZeriDetailFragment`'s share path, and in `ZeriShareFragment` both `goShare` and the preview setup. I still need a project-wide search for any other Kotlin or Java users, and any reflection or keep rules, that reference the old names. A test needs to pin down only that the behaviour is unchanged. Lucky and plain scores should give the same text and colour. The `zeri=false` case should leave no rows. The rendered bitmap should keep the measured size.